Every fragment that shows a toast passes itself as the first argument to showToast, even though the call always happens from inside that fragment. Toasts should be shown by passing only the message and duration, so call sites stay short and consistent across IsosFeedFragment and the other fragments.

In IsosFeedFragment, the network-state handler calls showToast(this, message, Toast.LENGTH_SHORT) in every branch: the general error string, the before message, the after message, and the combined "before & after" text. Passing this each time is redundant because the fragment is always the caller. The helper probably takes a Fragment receiver or parameter today. Once it offers a form that needs only the message and duration, probably on BaseFragment or as an extension on Fragment, each call can drop the argument. The text of every toast and the order of the when branches stay exactly as they are.

Other call sites, such as ConfirmEmailFragment and UserISOListFragment, need the same edit. Any old two-argument-plus-fragment signature that remains should be checked so no caller is left on it. Nothing about behaviour changes, so what matters is that everything compiles. A test could check that an API_ERROR with a null message still toasts an empty string.